The scanned-value collector on the form fill screen is typed against project-local names such as Consumer2, MutableValue, LazyValue, HiddenFieldSet, CoroutineScope2, StateOwner2, SnackbarController, ContinuationHandle, StringHelpers and VoidResult. These do not line up with the Compose state, focus, snackbar and coroutine-flow types that the rest of the screen is moving to, so the collector cannot be handed the same state holders and cannot be collected as a normal flow. I want it to work with the standard Compose and Kotlin coroutines types, with no change in how a scanned value is routed into a form field.

Today ScannedValueCollector implements Consumer2 and keeps fourteen captured values: pending scanned values, several state delegates, the field-value map, the view model, a scope, a tag storage object, a snackbar controller, the visibility rules and a rules map. In emit it casts the emission to a String and ignores it if it is null or blank. Otherwise it reads the latest cached scan from ScanCache, consumes it before checking its age, and writes the value into the target field through the FormScreenKt helpers. If applying the value succeeds, it moves focus to the next empty field. It then returns VoidResult.INSTANCE.

The trouble is that every one of those types is a project-local name whose meaning is unclear, while the enclosing screen hands over real Compose objects. FormFillContent now keeps State, FocusManager, CoroutineScope and Function0 fields, and RunSubmit takes State, MutableState, SnackbarHostState, a MutableMap for hidden fields and a Map of FocusRequester. The collector has to take those same objects. Otherwise the screen cannot build it, and a flow cannot collect through it.

So I retype the class to implement kotlinx.coroutines.flow.FlowCollector. Emit takes a kotlin.coroutines.Continuation and returns Unit.INSTANCE. The blank check uses StringsKt.isBlank. The fields become MutableState, State, CoroutineScope, FocusManager and SnackbarHostState, and the pending values become a plain Map. The rules map turns out to map field ids to FocusRequester rather than to FieldRule, which fits its use in moving focus. I could instead keep the wrapper types and adapt the Compose objects into them at the call site. That would leave a translation layer in the one place the sibling classes are dropping it, so I use the library types directly. I keep the field names, including the odd $tagStorage that now holds a FocusManager, so the constructor order and the call sites stay easy to check.

Two calls depend on other code. The cached scan is now read directly as a MutableState from ScanCache.latestScan, without the ScanCache.INSTANCE.getClass() line. ScanCache probably needs to expose latestScan as a static field of that type, and I still need to look at that. The helpers are called as FormScreenKt.onScanValueChanged and FormScreenKt.focusNextField, in place of applyScannedValue and focusNextEmptyField. They must exist under those names, with parameters that take the Compose types in the same order, and onScanValueChanged must still return a boolean that means success. Further files on this screen are moving the same way, and the constructor call in the screen has to match the new parameter types.

The behaviour must not move. A null or blank emission leaves the cache alone. A cached scan is cleared before the age check, so even a stale value is never used twice. The assigned field id is removed from the pending map before the value is applied. Focus moves only when applying the value reports success. The trailing false argument to the apply helper stays as it is.

A test should collect a flow through the collector and check these cases. A blank string leaves ScanCache.latestScan untouched. A stale cached scan gets cleared and no field changes. A fresh scan fills the assigned field, removes it from the pending map and moves focus to the next field. When the apply helper reports failure, focus stays put. The test should also check that emit returns Unit, so the collector meets the flow contract.